In the update-check method of BaseActivity, the local variables have vague names: the stored app record is called "temp" and the list returned by the database query is called "arrayForId", though no id is involved. This makes the method harder to read and maintain. The variables should get names that say what they hold, with no change in behaviour.

UpDataAppMethod gets the AppInfo DAO, calls queryForAll, and keeps the first row if the list is non-null and not empty. It passes that row, or null if there is no row or the read throws, to isUpdataApp, and, if that returns true, checks the storage permission before downloading. The names make this hard to follow. "temp" says nothing about what it holds. "arrayForId" suggests a lookup by id, but the query returns every row. I will rename them to appInfo and appInfoList. I will also fix the comment above, which names the variable when it explains the null case, so it stays accurate.

This is a pure rename and stays inside the method. Both variables are local, so no other code refers to them, and no other file needs to change. The null handling, the cast to ArrayList, the catch block that only prints the stack trace, and the call to isUpdataApp all stay as they are. I am not going to restructure the method, for example into a helper that returns the first AppInfo, because the aim is only readability. No new test is needed. Existing behaviour with an empty table, a failed read, and a present record should stay exactly the same.